The mapping from the `AvailableDayFragment` GraphQL fragment to `DeliveryDayLegacy` and `DeliveryHourLegacy` uses argument names that probably no longer match what those legacy models expect, such as `priceDescription`, `isSelected`, `description`, `startHour` and `isPriceFree`. As a result the module likely fails to build, and delivery-day screens cannot get data. The mapper should fill every legacy field under the model's current names and keep the same values, so that delivery days, hour slots, shipping costs, cashback and free-shipping flags show as before.

Right now `toDeliveryDayLegacy` passes `priceDescription`, `maxCashback`, `maxCashbackFormatted` and `isSelected`. `toDeliveryHourLegacy` passes `description`, `startHour`, `endHour`, `maxPriceFormatted`, `hasCashbackCustomer`, `priceFormatted` and `isPriceFree`. These are named constructor arguments, so they only compile if the model parameters have exactly those names. The legacy models probably use a different vocabulary now: `shippingCost`, `maxCashbackAmount`, `maxCashbackCurrency`, `selected`, `slot`, `startInterval`, `endInterval`, `maxShippingCost`, `isCashbackAvailable` and `isFree`. I should check the model declarations to confirm each name before I touch the mapper.

I am only renaming the arguments. The values stay the same. `priceDescription ?: ""` goes into `shippingCost` on the day. The cashback amount still uses `orDefaultDouble()`. The hour intervals still go through `toDeliverySlotHour("h:mma", "HH:mm")`. The hour's `shippingCost` stays the localized price string. One name is odd: `maxCashbackCurrency` gets the localized money string, not a currency code. The reason for that name is unclear, but changing the value would change behaviour, so I leave it alone. I could rename the model fields back to match the mapper instead, but other consumers probably read the model's names, so I adapt the mapper. The KDoc talks about `isPriceFree`, so it needs to say `isFree` now. Its rule stays the same: true only when the amount is present and zero, and a missing price or amount falls back to `orDefault()`.

A mapper test should check each field of both models from a fully populated fragment. It should also cover the edge cases: a null `maxCashbackMoney`, a null `shippingMethod` giving an empty id, and a null `price` giving an empty `shippingCost` and the default `isFree`. A zero amount should give `isFree` true, and a non-zero amount should give false. The test should also confirm that `selected` passes through unchanged.